The dispatch receive fragment and many other screens import an odd okhttp3 type, g0_2, and take it as the first parameter of their JsonCallback onSuccess overrides. The name is unclear and it does not match the standard okhttp3.Response type that the callback is meant to pass. Callers should use okhttp3.Response so the code is readable. The overrides also need to line up with the callback's signature everywhere, so the screens build and behave as before.

In this fragment the three request callbacks are querySchedulerList, backScheduler and queryCitySchedulers. Each overrides onSuccess with a first parameter typed g0_2, imported from okhttp3. The name says nothing about what the parameter is. Each handler ignores that first argument. They use only the parsed reply: datalist, message and the city reply. So the type is just a label here, and I can point it at okhttp3.Response without touching any logic.

The other option would be a local alias, or keeping g0_2 and documenting it. Neither fixes the real issue, which is that the override signature should name the real okhttp3 response type. The same rename has to happen in every JsonCallback subclass across the project: DispatchSendFragment, SettingActivity, OnLineVideoActivity, BriefingOhterDetailActivity, MyAudioCollectFragment, PersonalInfoActivity, ProgressReportActivity and others. JsonCallback itself probably declares onSuccess with this type, so its declaration must change at the same time. Otherwise the @Override annotations stop matching and compilation fails. I still need to check JsonCallback and any base callback class it extends.

Edge cases are few. Some overrides name the parameter call and others response. I keep each name as it is and change only the type. I also leave the other odd identifiers in the fragment, such as recyclerView.A(), untouched, because they belong to a separate cleanup. A test here is mainly a full build. After that, a quick check that each screen still handles a reply the same way, for example that a keyword search with an empty datalist still shows the server message.